The preference flags that drive navigation between the previewer and the launcher ("back_to_app", "app_to_bookshelf_main") go through PreferenceStore's oddly named putBoolean2 and putString2 writers. All callers, including the downloading dialog, should use the plain putBoolean and putString writers so there is one consistent way to store these values.

Today the downloading dialog writes back_to_app as false and app_to_bookshelf_main as true through PreferenceStore.putBoolean2, then finishes the PreviewerActivity. It does this in two places: the early path and the path after the fragment transaction commits. The same pair of calls, plus putString2 for "EbookLauncherTheme" and "whereareyoufrom", is spread across the cancel and background listeners, the dialog click listener, PreviewerActivity and EbookLauncher. It is unclear why the "2" suffix exists. Keeping two writers makes callers guess which one to use.

I am switching every call site to putBoolean and putString, leaving keys, values and order unchanged. Each write in the downloading dialog still happens before finish(), and callers depend on that. I still need to check that the plain writers persist to the same store as the "2" variants, and that no other caller remains on the old names. A test should confirm that closing the dialog from a previewer leaves back_to_app false and app_to_bookshelf_main true.